The C9 daily-summary test covers only the happy path. It opens the summary from the timeline, follows the job to its video, then plays, shares and saves it. Two gaps remain. Nothing checks which events the cloud job was built from. Nothing covers a day with no events, where the screen should end on "not enough smart detection events", offer its bottom button, and never download a video. I want both covered so that a wrong event window, or a summary flow that fetches video when there is nothing to summarize, fails a test.

The single test today does everything inline. It parses a fixed instant and starts TimelineActivity at that timestamp for camera 101. It waits up to 50 settles for the TimelineView to reach that time, then clicks btn_video_summary and picks up the started activity. It then polls message_title_view up to 100 times until it reads YourSummaryIsReady. After that it asserts the POST to the summary endpoint, the job fetch, and the .mp4 GET. It never looks at what the job asked the cloud to summarize. That is the first gap: the event window could be wrong and the test would still pass, provided some job ran.

The second gap is the empty-day outcome. I want a test that opens the timeline at a time with no events in the stub cloud and lands on NotEnoughSmartDetectionEvents. Copying the whole open-timeline-and-click sequence would duplicate about a dozen lines. So I am pulling it into a private static helper that takes the ISO time and the string resource of the title to wait for, and returns the summary activity. Parameterising the wait target matters. A hard-coded wait on YourSummaryIsReady would simply spin for its 100 settles on the failure screen and then carry on, which only slows the test without breaking it. With the wait target passed in, each test waits for its own outcome. The existing test keeps its assertions and just calls the helper with 2024-05-01T08:15:00Z.

For the event window, I add an assertion that the first job the stub cloud recorded for camera 101 has jobDetails.eventIds equal to [9001]. The comment states the intent: the job is made of the camera's events in the 24 hours up to the timeline's time. This relies on the stub's jobs(101) accessor and on event 9001 being the only fixture event in that window. I believe both hold, but they still need a check against the stub data. I compare the JSON array's string form, which also pins the order and the absence of extra ids.

The empty-day case uses 2024-04-29T12:00:00Z, which I expect falls outside any fixture event's 24-hour window. That is worth confirming too. The new test checks three things. The title reads NotEnoughSmartDetectionEvents. The bottom_button is shown, so the user has a way out. No request to the stub cloud ends in .mp4.

I am not asserting whether the POST to the summary endpoint happens on the empty day. The app might reject the job client-side or let the cloud answer with too few events, and I do not want to lock in either route. The outcome the user sees, and the absence of a video download, are the points I care about here. The helper's polling loop also does no assertion of its own. Each test therefore re-asserts its title explicitly, so a timeout shows up as a clear mismatch.